The interstitial ad view is hard to follow because several names describe the wrong thing. A boolean that looks like it switches ad requests on or off only decides whether the next ad swap plays a transition. A method called as if it pauses requests actually fires a request. The constructor's parameter names don't match what the values are used for. The task posted after one second in debug mode has a name that suggests a refresh. Please make the names and comments say what the code does, and keep behaviour exactly as it is. The banner view has the same problems.

Today InterstitialAdView keeps a field called adRequestEnabled. Nothing reads it to decide whether a request goes out. Its only reader is setAdView, which checks it to decide whether the old ad and its close icon are put back above the new ones for a transition. Otherwise they are dropped. pauseAdRequest sends a request through adLoader and then clears the flag, so the next swap happens without a transition. changeAD sets the flag to true whether or not LogUtils.enabled lets its request through. So the flag means "animate the next swap", and the method means "request an ad, no animation". I'll rename them to transitionEnabled and requestAdWithoutTransition. The existing Chinese comments on those methods already describe the behaviour that way.

The field is package-visible, and other classes write it directly. InterstitialRequestTask and InterstitialConnectivityReceiver both set it to true after a request. BannerAdView has its own copy, written by BannerRequestTask and BannerConnectivityReceiver. If I rename only the interstitial side, the two views drift apart, so I'll rename it in all of those classes together. Before finishing I'll search the project for any other code that still uses the old name.

The constructor's middle parameters are named adspaceId, lat and lon, and its last is adPro. Those names don't fit what the values seem to be used for. I'll rename them to appName, secret and category, and rename adPro to provider, which is already what BannerAdView uses. Probably these match how InterstitialAdRequest treats its arguments, but I still need to check its signature. The order and types stay the same and Java callers pass arguments by position, so no caller has to change. I considered reordering or grouping the arguments and decided against it, since that would break every integrator.

In debug mode, the task posted after 1000 ms is named InterstitialRefreshTask. From what I can tell, what it does is register the connectivity receiver. I'll rename it to InterstitialRegisterTask, do the same for the banner's task, and fix the comment above that branch. The new comment says debug mode registers the receiver after a delay, while non-debug mode registers it immediately. I should confirm that the task's run body really does that, so the comment isn't just trading one wrong name for another.

The rest is small cleanup inside setAdView and a couple of other spots. The close-icon variables named mobicon, mobiconview and mobiparams become closeIcon, closeIconView and closeIconParams. The bare -1 passed to addRule becomes RelativeLayout.TRUE, which is the same value, so the icon still pins to the top right. The temporary w and h in the "WxH" size parsing fold straight into adWidth and adHeight. setIsTimingSwitchAd gets a parameter named after the field it sets. None of this changes control flow. One existing quirk stays as it is: if the close asset fails to open, getChildAt(1) is null and the transition is skipped. I'll leave that untouched.

Since nothing should behave differently, tests should pin the current behaviour through these renames. After changeAD, or after a connectivity-restored broadcast, the next setAdView keeps the previous ad and close icon above the new ones. After the resume path calls requestAdWithoutTransition, the previous ones are dropped. In debug mode the delayed task runs after 1000 ms. The close icon is still 30 dp square, aligned to the top and right of the container. A construction test with a custom "WxH" size, such as "300x250", should still produce those dimensions.